The project's fragments still write an explicit cast on almost every `findViewById` lookup, for example `(TextView) dialog.findViewById(...)` or `(P2PTabHost) rootView.findViewById(...)`. Since the platform and support-library lookups became generic, these casts are redundant. They add noise and produce a steady stream of "redundant cast" warnings that hide warnings that matter. I'd like the view lookups in the P2P fragment, and in the same way across the other fragments, written without the needless casts. Screens and dialogs must behave exactly as before. This is a cleanup only, with no functional change.

Today P2PFragment casts the result of every view lookup. `setupTabs` casts the tab host to `P2PTabHost`. `showTabWidget` and `hideTabWidget` cast to `TabWidget`. The suspended-account dialog, the no-data dialog and the generic sign-on alert dialog each cast their message and button views to `TextView`. Both `View.findViewById` and `Dialog.findViewById` are declared as generic methods returning `<T extends View> T`. When the result is assigned to a typed local or field, the compiler infers `T` from the target, so every one of these casts is dead syntax.

The cleanup is simply to drop the cast wherever the result goes straight into a variable or field whose declared type fixes `T`. That covers every site in this file: the `tabHost` field, the `TabWidget` locals, and the `TextView` locals in the three dialogs. For `tabHost`, inference gives `P2PTabHost` from the field type, so the custom subclass still works without naming it at the call.

One alternative is to leave the casts and silence the inspection. That keeps the noise and makes the code look as if the lookups were untyped. Another is to add a helper that wraps the lookup. The API already does that job, so a helper would only add a layer.

On behaviour, nothing should change at runtime. Because of erasure, the compiler still inserts a checked cast at the assignment. A view with the wrong type would still fail with a ClassCastException in the same place. A missing id still returns null, and the following `setTypeface`, `setSingleLine` or `setVisibility` call would fail exactly as before.

The case to watch is a call whose result has no typed target. Examples are a cast used only to chain a method, like `((TextView) x.findViewById(..)).setText(..)`, or a result passed as an argument where overloads or a generic parameter would make inference ambiguous. There I keep the cast, or introduce a typed local, instead of stripping it blindly.

Lookups through project helpers such as `findView` in RDCCheckHistoryFragment probably are not generic. The `(ProgressBar) findView(...)` cast there has to stay until that helper is checked.

The same pattern runs through the other fragments. BillPayFragment2, RDCCheckHistoryFragment, BillPayEBillEnrollmentFragment, RDCHistoryDetailFragment and AccountSummaryFragment all need the same treatment, field assignments and locals alike. In AccountSummaryFragment that includes less common targets such as `CircleIndicator`, `AppBarLayout`, `NestedScrollView` and `Toolbar`, all inferred from their declarations. The remaining files should get the same pass.

There is nothing new to unit test, since the behaviour is identical. The real check is that the build compiles with the casts gone. That confirms the compile SDK provides the generic signatures and that every inferred type matches its declaration. A fresh lint run should also show the redundant-cast warnings cleared for these files. A quick manual or instrumented pass is still worth doing: open the P2P tabs, toggle the tab widget, and raise the suspended, no-data and alert dialogs. In the alert dialog, include the case where `-1` hides the message or a button. That pass confirms every view still resolves to the expected type.